The date picker dialog, and the other pickers like it, take their values and result callback through the constructor. When the system re-creates them after a rotation or a restored process, the app can crash. They should simply close instead, because the caller that was waiting for the answer no longer exists.

ChooseDateDialog gets its initial year, month, day, title and the onChosen lambda only through its primary constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it could be rebuilt, the lambda points at a caller that is gone. Moving the values into arguments would let the dialog come back, but the callback still cannot survive. That would mean rewiring every caller to a result API, which is much more than this needs.

So I give the dialog a no-argument constructor with placeholder values and a no-op callback, and dismiss it in onCreate whenever savedInstanceState is non-null. A fresh show from a caller has no saved state, so it is untouched. The same treatment applies to the number, float, time, choose, permission and sport-target dialogs. A test should rotate while the dialog is open and check that there is no crash, the dialog is gone, and onChosen never fires.